When the explore recipes screen switches to another cuisine, category, ingredient set or explore of the same suggestion type, the list keeps showing the previous selection's recipes. It should reload, so that each selection shows its own recipes and not stale results.

Right now `recipes` combines only `searchQuery` and `_currentRecipeSuggestionsType`, then uses `flatMapLatest` into `repository.getExploreRecipes`. If the user goes from one cuisine to another, the type stays the same and the query is unchanged. Nothing upstream emits, so the paging flow is never rebuilt and the old cuisine's recipes stay on screen. The selected ids live in `currentSelectedCuisine`, `currentSelectedCategory`, `currentSelectedIngredients` and `currentSelectedExplore`, but they are not inputs to the query trigger.

I'll fold those four into the combine as a third source. I'll debounce it by 400 ms so that a screen setting several of them in a row triggers one reload instead of several. The lambda ignores that value and still yields only the query and type pair. So the repository call itself stays the same, and it presumably reads the current ids when it runs.

One edge case: because the ids only trigger a reload, the 400 ms debounce may briefly leave the old list showing.

A test should set a different cuisine on the shared view model while the list stays open, then check that the new cuisine's titles appear. The filters test also needs to pick up the recreated recycler view rather than holding on to the old one.